Two cases where the result windows fall out of step with the model are not covered by tests. In the first, a point load is deleted from the tree with the Delete key while no window shows the model, and the moment diagram of its load case must be redrawn to match. In the second, a whole load case that has a load and is part of a superposition is deleted, and the superposition's window must be emptied while both the graphic and the mechanical model end with the same number of load cases. Both need regression tests so they stay fixed.

The result tests build a small project with two load cases, lf1 and lf2, and check the info label and the result texts on the canvases after changes are made through the tree or the context menu. The regressions I want to pin down concern what happens when loads or load cases go away while result windows are open. The existing no-result test creates a point load on node 1 in lf2 and deletes it in the same EDT call. The load is never kept in a variable, so it cannot be reached later. I am splitting that into two EDT calls: the first creates the load and returns it as a `GEinzellast`, and the second deletes it. This makes the pattern explicit, and the first new test uses it too.

For the first test (J47/J50), I show lf2's moment layer through `Kontextmenue.zeige(..., 2)`, which probably places it in a window other than the modelling canvas. Then I add a load of 1.0 on node 1 and check that the text for 42 appears. I select the load's node in the tree, give the tree focus with `ModellierenTest.fokus`, press VK_DELETE, and expect the text for 40. The point is that deleting from the tree has to trigger a recompute and repaint even when no window displays the model. Otherwise the diagram would probably keep showing 42. Because `fokus` sits in the palette test class, I import `ModellierenTest`, and I import `GEinzellast` as well.

For the second test (J39/J52), I create a third load case with the tree action "Tree_NewLoadcase" on the statics result node. In one EDT block I put a load of 10.0 on node 1, select lf2's checkbox and cancel the tree edit that creating the load case starts. I drag lf2's moment layer and the new case's moment layer onto canvasBL so they form a superposition, and I check that the text for 60 appears. Then I delete the new load case with "Tree_DeleteLoadcase". Afterwards both `getGTragwerk()` and `getMTragwerk()` have to report two load cases, and canvasBL must no longer be in use. Comparing the graphic and mechanical counts catches a delete that removes only one side. The `isUsed()` check catches a superposition window that keeps pointing at a load case that no longer exists.

There are some edge cases. The new load case sits at index 2 only because the fixture starts with two. The expected values 42, 40 and 60 depend on the fixture's existing loads and on the formatting with "%.4G", so I keep the numbers exactly as the fixture produces them. Cancelling the edit matters, because otherwise the pending rename could eat the later key or menu events.

The other test files are touched alongside this. `ModellierenTest` gets a test for replacing an element. `SelektionTest` now chooses the profile with the arrow keys and Enter while collecting uncaught EDT exceptions, and its tree-delete test now also deletes line loads across load cases. The production fixes these tests guard probably sit in the tree delete handling and in the load case removal. I still need to confirm that the repaint path runs when no model window is active.

The tests should therefore pin down three things: the moment text after a tree deletion, the load case counts in both models being equal after the load case is deleted, and the superposition canvas being released. They should not depend on timing or on how the repaint is done internally.